Any page that ends up in our web view can launch installed apps through the WR bridge's startApk call. That includes pages the user navigates to from the page the app opened. App launching should only work for pages from the host the app originally opened, or from hosts on the web view's white list. Calls from any other page should be ignored, so an arbitrary page cannot start apps on the box.

Right now injectBaseJsObject registers AppLaunchBridge with only a Context, and DialogLogin does the same. startApk parses the JSON and acts on it no matter which page is calling. The web view already keeps a whiteList and has isUrlAllowed. onPageStarted logs the URL, notifies listeners and arms the load timeout, but it does not record where the view currently is. So the bridge has no way to tell who is calling.

Javascript interface methods run off the UI thread, so the bridge cannot reliably ask the WebView for its URL at call time. Instead I record the URL in onPageStarted, in a volatile field. The first host seen there becomes the home host, meaning the page the app opened. A public isPageAllowed on the web view compares the current page's host with the home host, or falls back to isUrlAllowed. I only consult isUrlAllowed when the white list is non-empty, so an empty list never widens the check. AppLaunchBridge then needs a reference to the web view, and startApk returns early when isPageAllowed says no. DialogLogin must pass its webView too, and I still need to confirm that it is a WasuWebView.

There are a few edge cases. Before any page has started, pageUrl is empty and calls are refused. URLs with no host also fail the check. The home host is fixed at the first page start and never reset, so I should check whether anything reloads a different start page into the same view. Tests should cover four cases: startApk ignored on a page from a foreign host, honoured on the home host, honoured on a white-listed host, and refused before any load.